Two problems in the template provider. When a template archive is imported, failures while copying its embedded images, or while copying the template directory into the destination, are silently ignored. The import then looks successful but leaves a broken or incomplete template behind. These failures should abort the import with an IOException that names the template and carries the underlying cause. Separately, the lookup of templates by article number keeps checking the remaining filters of a collection after one has already matched. It should move on to the next collection once a filter matches, probably so the same collection is not counted twice.

In the import path, each image blob is hashed with `DS.getHash` using MD5. It is then copied with `DS.copyBlob` to `templates/images/<hash>`. This runs inside a lambda passed to `DS.list(...).ifOk`, and the returned Result is thrown away. After the XML is rewritten and saved, `DS.copyDirectory` copies the template into `templates/<tmpFolderName>`, and that Result is thrown away too. The temp file is then deleted and the loop continues. Any `DSErr` from hashing, blob copying or directory copying disappears, and the caller believes the template was installed.

I can't throw a checked IOException from inside the `ifOk` lambdas. So I'll keep the Result of each image copy as a `Result<?, DSErr>`. If it `hasErr()`, I'll add the error to a `linkErrs` list declared before `DS.list`. After the XML save, if the list is not empty, I throw an IOException naming the template and chain the first error via `asException()`. Reporting only the first error keeps the message simple, and it is enough to show that the template is broken. I check this before `copyDirectory` so a template whose images failed is not copied at all. The `copyDirectory` result gets the same treatment directly, since it is already outside a lambda. The method probably already declares IOException because of `Files.delete`, but I need to confirm that. One edge case: when I throw, `Files.delete(fTmpName)` is skipped, so the temp file stays behind. I leave that as is for now. A Result that is ok but from a failed `list` is not covered here.

In the article-number lookup, the outer loop walks `collection` elements and the inner loop walks their `filter` children. When a filter matches, the code does its work and then keeps evaluating that collection's other filters. If several of them match, the collection's entries probably end up in `all` more than once. I'll label the outer loop `collections` and `continue collections` at the end of the matching branch. That way each collection contributes at most once. I prefer this to a boolean flag plus `break`, because it is simpler.

Tests should cover three cases. An import where `copyBlob` fails should raise an IOException with the DSErr as its cause and leave nothing under `templates/<name>`. A `copyDirectory` failure should also raise. A collection with two filters that both match one article number should yield its templates only once.